Several content lambdas in the player UI's merged lambda class call in-app helpers that do not fit the values the lambdas actually capture. The navigation content lambda treats its first capture as an icon image. The button-content lambdas go through a custom colour and style provider and a typography wrapper. A box's layout callback is attached through a custom modifier helper. As a result, destinations do not keep their saved UI state, button labels do not get the theme's label styling and content colour, and the box's latest layout is not reliably recorded. Each of these lambdas should use the standard Compose behaviour instead.

ComposeContentLambda is a single class whose `when` branches hold many small composable bodies. Each branch first casts its Composer, then checks `skipping` or `shouldExecute`, and otherwise calls `skipToGroupEnd`. Four branches hand their work to helpers that do not match what the callers pass. Case 5 casts `capturedFirst` to an ImageVector and calls `LinkExternalIcon.render`. Two button-content cases go through `ContentStyleProvider.provide` with `TextTokens.labelStyle`, and through `TypographySet.style`. The box near the layout code builds its modifier with `ModifierKt.onLayout`. I want each of them to call the Compose API directly, matching what the capture really holds.

Case 5 sits in navigation territory. The related StateInvoker now receives a NavBackStackEntry, so this branch is probably the per-destination content wrapper. Its first capture is therefore a SaveableStateHolder, not an icon. The body I want gets a BackStackEntryIdViewModel through `viewModel()` and stores the holder in it as a WeakReference. It then wraps the content in `holder.SaveableStateProvider(viewModel.id)`. That keys saved state to the back-stack entry's id, so the holder can clean up when the entry goes away. Holding the holder weakly avoids the ViewModel keeping the composition's holder alive. The content is invoked as `(Composer, Int) -> Unit` with `currentComposer` and 0, the same calling convention as the other branches. I keep the outer skip check unchanged.

For the button label branch, the capture is a plain Color. I want `ProvideContentColorTextStyle(color, MaterialTheme.typography.labelLarge)` around the content. This matches how Material3 buttons style their labels. I could have kept a custom provider with a token style, but reading the typography from MaterialTheme means the label follows the app theme. The helper lives in `androidx.compose.material3.internal`, so I still need to confirm it is reachable from this module. If it is not, I would fall back to providing LocalContentColor and ProvideTextStyle myself. The neighbouring branch captures a TextStyle directly, so it becomes `ProvideTextStyle(capturedFirst as TextStyle, content)` with no unwrapping step.

The box branch uses a remembered callback that, per StateCallback kind 16, stores the latest layout in a MutableState. `Modifier.onGloballyPositioned` supplies a LayoutCoordinates to that callback. The existing comment about an otherwise empty modifier still holds: the callback adds no size or padding, and `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and the rest of the layout code stay as they are. One edge case is that onGloballyPositioned fires on any global move, not only on size changes. That should be harmless here, since the state just keeps the newest value, but it may recompose readers more often.

Beyond the bodies, the imports have to follow. The ImageVector alias, ContentColors, ContentStyleProvider, TypographySet, ModifierKt, TextTokens and LinkExternalIcon imports go. In their place come `currentComposer`, MaterialTheme, ProvideContentColorTextStyle, Color, LayoutCoordinates, onGloballyPositioned, TextStyle, SaveableStateHolder, `viewModel`, BackStackEntryIdViewModel and WeakReference. The call sites that construct these lambdas still need a look, to confirm they pass a SaveableStateHolder, a Color and a TextStyle as the casts now expect. If any of them still pass the old wrapper types, the new casts would fail at runtime.

A Compose UI test should pin down each behaviour. The first part covers navigation state: navigate away from a destination with rememberSaveable state and back, and check the state survives. The second part covers the labels: render the button content under a known theme and assert the label picks up labelLarge and the provided colour. The third part covers layout: lay out the box and assert the state receives non-null coordinates after the first layout pass.